When the server closes the socket, for example because the same user logs in from another client, the connection stays dead and later sends fail. The next send should quietly re-establish the connection. The message-center test should check both the disconnect and the recovery.

Right now the test detects the forced close by calling api.sendMessage in a loop and waiting for a SocketException. In SocketApi, the close callback calls jni_socket_api.CloseSocket and stopReceive but never resets hasInit. SocketApi therefore still thinks it is initialised, which is probably why later sends fail. I will set hasInit to false in that callback so the next send goes through initialisation again and reconnects. Once that is in place, sendMessage can no longer serve as the probe, because it would simply reconnect. So the test has to watch the raw connection: each poll sends an empty packet from jni_socket_api.CreatePacket and treats a SendPacket result of 0 as closed.

The loop keeps its bound of 200 polls spaced 50 ms apart. After the close is seen, the test waits a further 200 ms, probably so the close callback has time to run. It then calls sendMessage, which should reconnect, and goes on to changeUser on that live connection. With the exception no longer caught, the SocketException import goes. On the receive side, packets that fall through the existing handling should be acknowledged when reback is "1", then destroyed, and the method should return true.